The special-contact fetcher is hard to read because of vague local names. The receiver is called `rc`, the response payload is `ori`, and the stored version read from preferences is `poll`. The request decision is also spread over a mutable flag and an if block. I want this file renamed and simplified so its intent is clear, with no change in when or how often messages are fetched.

At present the constructor builds a RemoteReceiver named `rc` and binds it for the singleton's lifetime. Inside the receiver, the response body is held in `ori`, checked with TextUtils.isEmpty, and then parsed into a MsgAttachment. In fetchMessages' non-forced branch, a `shouldRequest` flag starts false and is set true when the stored APP_VERSION int, named `poll`, is not 104. That is the "fetch at most once per version" rule. None of these names describe what they hold. I'll rename them to `receiver`, `data` and `fetchedVersion`. I'll also replace the flag and if block with one boolean assignment, `fetchedVersion != 104`, which is equivalent. The default of 0 still yields true, so a first run still requests.

This is purely a readability pass, matching similar renames being done in sibling classes such as SessionLauncher and ContactRemoteDispatcher. Behaviour has to stay exactly the same. The `requesting` guard, the 1000 ms delayed path for forced fetches, and the empty-payload skip are left alone. The constant 104 stays as it is; pulling it out into a named value would widen the scope. A test should check three cases: a stored version other than 104 (including the default 0) triggers a request only when `requesting` is false, a stored 104 suppresses it, and an empty payload is never parsed.